ProgressView is hard to read and review. Its constructors and methods use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1, paramInt2, paramString and paramBoolean. It passes bare numbers where Android has named values: orientation 1, gravity 17, visibility 0 and 8, and the literal "layout_inflater" service name. Comments are needed just to explain what those numbers mean. The class should express the same intent with descriptive names and the framework's own constants, matching the cleanup going on in sibling views like ErrorView, without any change in behaviour or public API.

Right now ProgressView has three constructors that chain into initView. initView obtains styled attributes from StyleableAttrs.progressView, inflates R.layout.view_progress through the layout inflater service, and sets up a vertical, centered LinearLayout with a LayoutTransition. setTitle toggles title visibility based on whether the string is null and then sets the text. setTitleVisible picks 0 or 8 through a temporary and applies it to titleView. All of that works. The problem is only legibility: the names carry no meaning, and the magic numbers are explained in Javadoc comments ("1 is VERTICAL and 17 is Gravity.CENTER", "0 is View.VISIBLE and 8 is View.GONE") instead of being self-evident.

The fix is to rename the parameters and replace the literals with the constants they stand for. Constructor parameters become context, attrs, defStyleAttr and defStyleRes, following the usual Android View convention, so the four-argument form is recognizable at a glance. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. 1 and 17 become VERTICAL, which is inherited from LinearLayout, and Gravity.CENTER, which needs an import of android.view.Gravity. 0 and 8 become VISIBLE and GONE, which are accessible unqualified because ProgressView is a View. Once the constants speak for themselves, the comments that decode them are redundant. I'll drop that sentence from the initView Javadoc but keep the warning about attribute index order, since that is still a real constraint. For setTitleVisible I'll replace the decoding comment with one that states the meaningful point: a hidden title uses GONE, so it takes no space.

I considered collapsing setTitleVisible into a ternary. Keeping the if-assignment shape with a named local visibility stays closer to the existing structure and is just as clear, so I'll keep it. Dropping the localTextView alias is harmless because titleView is a field read once. I won't touch the redundant this.context assignments in the chained constructors. They are odd, but removing them is a separate concern, and ErrorView keeps them too, so both classes stay parallel.

The one edge case is that the rename must not shift semantics. Each constant has to equal the literal it replaces. Android defines LinearLayout.VERTICAL as 1, Gravity.CENTER as 17, View.VISIBLE as 0 and View.GONE as 8. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So runtime behaviour is identical. Public method signatures keep their types and return values, and parameter names are not part of the Java ABI, so callers need no changes. The same treatment is going into ErrorView and NoSwipeViewPager so the package reads consistently.

Tests should pin behaviour that must stay the same. A freshly constructed ProgressView should report VERTICAL orientation. setTitle(null) should leave the title GONE. setTitle("") and any non-null string should make it VISIBLE with that text. setTitleVisible(false) followed by setTitleVisible(true) should round-trip. setTitle and setTitleVisible should both still return the same instance for chaining.